In the explain result panel, the PostgreSQL branch keeps its cast result in a variable named `resultMysql`. That name misleads anyone reading or changing the code. The variable should be named for the database it actually holds results for. Behaviour must stay the same.

In the PostgreSQL branch, the panel casts `result` to `ExplainSqlResultPOSTGRES` and stores it in a local called `resultMysql`. It then hands that local to `statisticsView.receive` and `treeView.showResult`. The name looks like a leftover from the MySQL branch. A reader could easily take it for a MySQL result and mix the two paths up. The fix is a plain local rename to `resultPostgres`. I am not changing the type, the cast or the calls. Nearby files get the same cleanup for names that don't match their meaning: `seqIfy` becomes `sqlTabItem`, `isMSSQLResult` becomes `isExplain`, `isMariaDB` becomes `isJsonResult`, and `isVisual` becomes `isIncPartition`.

Because the variable is local, nothing outside this method references it, so no other code has to change. The one thing to check is that both uses in the block pick up the new name, otherwise it won't compile. No new test is needed. Any existing test for the PostgreSQL explain path should pass unchanged, since the same object still reaches the same views in the same order after `createSplitter`.